The profile tabs and the challenge contribution list still build their record cards on the contribution-specific adapter. They should use the shared paging record-card adapter instead, so record cards behave the same everywhere. The showcase tab's owner wiring has to keep working after the switch.

In the showcase fragment, recordCardListener is an anonymous subclass of a RecordCardListener class. Its onClickHeart asks mHeartViewModel to toggle the showcase record, and the observer on the result then refreshes rvAdapter. For owners the fragment also assigns this listener to rvAdapter and sets onImageClickListener, a property that actually holds a Segment.Screen value and not a listener. The base ProfileRecyclerViewTabFragment is moving to RecordCardAdapterPaging, which exposes a settable listener and a screen property. RecordCardListener becomes an interface, so the anonymous object drops the constructor call. The owner block sets screen to PROFILE_SHOW.

Every subclass and every other caller has to follow the same pattern: the projects and records fragments, ChallengeContributionListActivity and probably SearchActivity. I also need to check that any overrides the interface leaves out still have default bodies. A test should check that in owner mode a heart tap calls toggleShowcaseRecord with the profile's collectionId, and that image clicks report PROFILE_SHOW.